When the remark screen is opened from a colleague's profile, it loads the remark it shows from the chat server. That load does not come back as a successful answer: the app treats the server's reply as an error instead of reading it. Opening the screen should load the viewer's remark for that colleague cleanly, so the existing remark can be seen and edited.

The remark test for Job 49 opens AddUserRemarkToSomeoneActivity from the profile, types "Bobby", saves, and then asks the server's /business/user/tag/getremark for the stored remark by reading "data" from the reply. Nothing checks what the screen itself loads when it opens. The app probably calls UserTagDataSourceImpl.getSomeoneRemark with the current token and the colleague's IM name, and the reply the server gives probably doesn't match what the app expects. The remark most likely sits under a "remark" field and not under "data", so the call ends in an error rather than a code of 0. I want the server's reply shaped the way the app's data source reads it. Changing the app to suit the server isn't the fix, because the app is the fixed side here.

Once the server answers with the remark under "remark", the test's own direct call has to read that field too, so I switch it from "data" to "remark" and still expect "Bobby". I also pin the load: right after the screen is set up, calling getSomeoneRemark for bob through the app's own data source should come back, via blockingFirst, with code 0 and no error. That covers the case where no remark has been saved yet, which is the state when the screen first opens. The class comment should also say that the remark loads.